The order-price coupon adapter, like its sibling adapters, refers to vlayout classes by the unclear names `d_2` and `r_2`. These names are hard to read and probably do not match the library's public API. The adapters should use the library's real, readable layout-helper types so the code is clear and builds against vlayout as published.

Right now `OrderPriceCouponAdapter.onCreateLayoutHelper()` declares its return type as `com.alibaba.android.vlayout.d_2` and builds a `com.alibaba.android.vlayout.layout.r_2`. From how they are used, `d_2` stands for the layout-helper base type that `DelegateAdapter.Adapter` expects, and `r_2` stands for the single-item helper. That matches what each of these adapters renders: one block. I will switch both to vlayout's public `LayoutHelper` and `SingleLayoutHelper`. Behaviour does not change. The method still returns a fresh single-item helper, and the local variable keeps its name.

The same pattern runs through the other order-price adapters, `TitleDefaultAdapter` and `MenuDetailsStatusAdapter`. Some of them also call utilcode and immersionbar helpers by unclear names. I will rename those in the same pass so each file compiles against the real library APIs. In those files the unclear calls become `ConvertUtils.dp2px` and `ImmersionBar.getStatusBarHeight`. No new unit test is needed. The check is a successful compile plus one look at a screen built from these adapters, to confirm each block still lays out as a single item.